The fragment view-binding classes in the buddies area, BuddiesRosterFragment_ViewBinding among them, import a helper from butterknife.b.c_2 and fill every field through c_2.c. That class path and those method names are unclear: they do not read as ButterKnife's own lookup helpers, so the bindings are hard to follow and probably won't resolve against the library the app depends on. Each binding class should use the library's standard required-view lookup instead. The ids, field descriptions and expected view types must stay exactly as they are, so binding behaves the same as it does today.

The constructor of BuddiesRosterFragment_ViewBinding assigns fifteen fields on the fragment. Each assignment calls c_2.c with the source view, an R.id, a description such as "field 'edtSearch'", and the expected view class, such as AnyEditTextView, ImageView, ScrollListenerListView, LinearLayout, RecyclerView, AnyButtonView, HorizontalScrollView or AnyTextView. The comment above the calls says this is a typed, required lookup. A missing id or a wrong type should fail during binding rather than later inside the fragment. That four-argument form matches ButterKnife's Utils.findRequiredViewAsType in butterknife.internal. The class name c_2 and the package butterknife.b are unclear, though, and nothing in this file explains them.

The problem is the reference itself, not the binding logic. I expect butterknife.b.c_2 is not a path the ButterKnife dependency provides, so this class and its siblings are likely to fail to compile. Even if they did compile, a reader cannot tell what c or b does without tracing it. The fix is to point the import at butterknife.internal.Utils and call findRequiredViewAsType in every place where c_2.c appears now. The arguments stay untouched, so each id, description string and class literal is carried over exactly.

I could write a local shim named c_2 that forwards to the library. That would keep the call sites as they are, but it would keep the unclear names alive and add a layer that only exists to preserve them. Calling the library helper directly is what a normal ButterKnife binding class does. It also leaves the failure-reporting behaviour to the library, and that behaviour is exactly what the comment in this file describes.

One pairing needs care. The field listMembers is bound to R.id.listMenu, not to an id named after the field, and the comment in the file warns that both sides must keep this pairing. The same pairing appears in MembersRoastersFragment_ViewBinding. I will keep R.id.listMenu and the description "field 'listMembers'" together in both places. All the other calls map one-to-one. The fields come in the same order with the same ids and the same class literals, so the fragments receive the same views they did before.

The change does not stop at this file. MembersRoastersFragment_ViewBinding, CreateBuddyGroupFragment_ViewBinding and RecentChatsFragment_ViewBinding use the same import and the same c_2.c calls, and probably other binding classes do too. RecentChatsFragment_ViewBinding also uses c_2.b for its divider fields. Those are untyped lookups that return plain views with no cast, and they probably correspond to Utils.findRequiredView, which takes the same three arguments. I should search the project for any remaining reference to butterknife.b, so that no class keeps the old import. The unbind methods in these classes also need a look, in case they touch the same helper.

For verification, the project must build with no reference to c_2 left. A binding test for this fragment should inflate its layout, construct the binding, and check that every field, including listMembers, is non-null and of the declared type. A second case should bind against a layout that lacks one of the ids. That case should fail at construction, and the error should name the field from the description string, not fail later with a null reference.